The clustered action listeners, including the snapshot listener, do not work against the clustered proxy as it stands. They reach SQL templates, transaction setup and packet building through separate query, transaction and type managers, and the count and clear paths use an external load-balance request. The snapshot, count, clear and write paths should call the clustered proxy directly, so that the package builds and snapshots keep working, SQL retries included.

The snapshot listener rebuilds the SQL template on every retry through `getQueryManager().getSQLTemplate`. It prepares the call with `getTransactionManager().beforeSpaceAction(null)`, keeping only the side effect. It then builds an `IEntryPacket` against the current target `rj` through `getTypeManager().getTemplatePacketFromObject(rj, entry, true, true)`. After `rj.snapshot(packet)` it calls `updateTypeDescriptor` on the packet. I am moving all of this onto the proxy's own methods: `getSQLTemplate`, `beforeSpaceAction` and `getEntryPacketFromEntry`. The packet type becomes `EntryPacket`. The new builder takes an `Entry`, so I cast the template. A template that is not an `Entry` will then fail with a `ClassCastException`, which the existing `UnusableEntryException` catch does not handle. The packet is still built against `rj`, so retries that switch targets still work.

The third flag I pass is `false` where the old call passed `true`. I should check what that flag means on `getEntryPacketFromEntry` before settling on it. The `updateTypeDescriptor` step has nowhere to go and is dropped, so I need to confirm that `EntrySnapshot` accepts the packet as built. The count and clear listeners get the same treatment: `ProxyMethodData` with the numeric operation codes replaces `LoadBalanceRequest`, and the broadcast packets no longer take a security context. Tests should cover a snapshot from an `Entry` template, a SQL snapshot that retries on a second target, and count and clear on both the broadcast path and the basic path.